The list screen's paging query decides how to treat special category ids by comparing against bare numbers (666 and 667). These are meant to be the search and free channels. If those channel ids change elsewhere, this screen quietly breaks. The checks should follow the app's shared channel definitions.

In ListViewModel, the PagingSource takes the category argument from cateId. It passes null when cateId is null. It passes 0 when cateId is at or above 666, and otherwise passes the id itself. isVip is set to 0 only when cateId equals 667, and is null otherwise. Those literals probably mirror the ids of the search and free entries in the existing Channel enum in core.data.enums, but nothing ties them together. So I want the comparisons to read Channel.Search.id and Channel.Free.id, and I only need to add the import. I am keeping the same operators, the greater-or-equal check and the equality check, so the behaviour stays the same as long as those enum ids still equal 666 and 667. I still need to confirm that in the enum.

The greater-or-equal check also assumes every special channel id sits at or above the search id. That ordering is worth checking in Channel. A test should confirm three things: a search or free cateId sends 0 as the category, a free cateId sends isVip 0, and an ordinary cateId goes through unchanged with isVip null.